ActionListAdapter's ItemEventListener carries two parallel sets of callback names, and the adapter exposes the same listener under two property names. This makes it unclear which to implement. Narrow the listener to a single naming, and move SearchListCardView onto it so it keeps working.

Right now ItemEventListener declares onItemClicked, onItemSwiped and onEventClicked. Each defaults to forwarding to an older name: onItemClick, onScheduleSwiped or onListEvent, which are empty by default. The adapter also keeps an eventListener property whose getter and setter just proxy itemEventListener. Because everything has a default, an implementer can override a mix of names, or none, and the compiler says nothing. I want the three new names to be abstract and the old names and the alias property gone. Then a missing callback becomes a compile error and is no longer a silently ignored event.

Once those are gone, SearchListCardView breaks. It assigns through eventListener and overrides only the old names. I switch it to itemEventListener and rename its overrides to onEventClicked, onItemClicked and onItemSwiped. The behaviour stays the same: list events are still dropped in search mode, clicks still report this view as the source, and swipes still go to onScheduleSwipedListener. Other implementers of the interface probably need the same rename, which I still need to check. A test should confirm that a click and a swipe on the search list reach those listeners.